The author profile screen cannot get its view model from dependency injection. The AuthorProfileViewModel definition and the UnfollowReducer registration in this module are still commented out, parked until the analysis-authors-insights part was built. Any request for the view model therefore fails at runtime, and the unfollow reducer is never provided. That part is now in place, so the module should provide AuthorProfileViewModel again, with a fresh instance (and fresh store and reducers) on each request, and should register UnfollowReducer. Users can then open an author's profile and unfollow the author from it.

The module declares its domain beans in declareDomainBeans. AnalyticsTrackingReducer and FollowReducer are live there, but UnfollowReducer sits behind "set aside until part analysis-authors-insights is built" comments, and so do its import and the AuthorProfileViewModel import. declareViewModels is effectively empty. Only its comment survives, saying each request builds a new view model with a new store and new reducers. Nothing else blocks these pieces: they were waiting on that part, which is now built.

I am restoring only the UnfollowReducer factory, taking unfollowAuthorUseCase, and the AuthorProfileViewModel factory, taking coroutineContextProvider and actionProcessor, along with their two imports. I keep them as plain factory definitions rather than switching to the viewModel DSL that some other modules use. The existing comment spells out per-request construction, and the sibling modules changing alongside this one mostly restore their view models the same way. I am deliberately leaving the other parked lines alone: PageLoadReducer, the ScreenLoadReducer import, the AuthorProfileNavigator import and the multi-line factory above AnalyticsTrackingReducer. They may still depend on pieces that are not ready, so I will check them separately rather than uncomment them blindly.

The main risk is resolution. actionProcessor = get() needs a bound processor type, and whatever composes the reducers probably expects UnfollowReducer to be available. I still need to check that this composition exists and includes it. The use case behind unfollowAuthorUseCase also has to be bound somewhere. A Koin module check test should confirm that AuthorProfileViewModel and UnfollowReducer resolve, and that two requests for the view model return distinct instances.